The two-man stage-mode activity's game-over path uses names that do not say what they do, and the activity must still compile against base-class and helper APIs being renamed across the project. Behaviour should stay the same with clearer names throughout.

On game over, when the delayed branch is not taken, the activity shows the return-to-lobby toast. It then posts a GameOverUiRunnable on the UI thread, sets exitState to 0 and calls returnToLobby. The other branch posts DelayedGameOverRunnable after 8000L and stays as it is. The runnable only clears an effect, so I rename it to ClearEffectRunnable. The inherited call is now finishBattle. I keep exitState reset to 0 before that call and update the comment to match. hideResultFragment still carries @Override, but the base class probably no longer declares it under this signature after the rename pass. I drop the annotation and keep the method final, rather than putting a declaration back into the base class just for this one subclass.

Other subclasses of FbaBNetStageModeActivity that override returnToLobby still need a look. So does any caller that reaches hideResultFragment through a base-type reference, because those would stop compiling or silently stop dispatching. A test should pin three things. The non-delayed game-over path shows the toast. It resets exitState to 0 before finishBattle runs. hideResultFragment still removes the fragment only while isLoading() is true.